The collection detail cache serves the wrong results. When the signed-in user opens the first page of their own collection, the cached copy is returned whenever one exists for that list and offset. That happens even if the new request asks for a different sort, a different filter or a different page size. Switching sort order or applying a filter on the first page therefore shows stale, unsorted or unfiltered items. The first page should still come from cache, but only when the request matches the query that produced the cached copy. Any other request should go to the network.

Right now the cache lookup for collection detail builds a key from the prefix "COLLECTION_DETAIL", the listId and the offset. It serves the cached JsonObject when there is a signed-in user whose uidx equals the requested uidx and the offset is at most zero. On success, the write path stores the response under a key built from the response's collection id (or "wishlist") plus the offset, using the same user and offset condition. Nothing in the key or the condition includes sort, filterCondition or requestedLimit. Any first-page request for the same list therefore hits the same entry, whatever sort, filter or limit it asked for.

One option is to add sort, filter and limit to the cache key string. That changes the key format the comments describe. It also probably affects other code that reads or clears entries under "COLLECTION_DETAIL"+id+offset, such as invalidation after edits to a collection, and I would need to check that first. Instead I keep the key as it is and remember, for each key, the query it was fetched with. I use a static map from cache key to a list of sort, filterCondition and requestedLimit, built with Arrays.asList, so equals compares the three elements in order and handles nulls. A read is served from cache only when the stored query equals the current one. The write records the query next to the cache.put, under the same condition.

Edge cases follow from this. If the cache entry exists but the map has no record for the key, the lookup returns null and equals fails, so the request goes to the network. That covers entries written before this change or before the process restarted, since the map lives only in memory. The write key can differ from the read key for wishlists, but the query is stored under the write key, which is the key later reads look up. If the cache evicts or expires an entry, the map's record stays behind. That does no harm, because the JsonObject lookup fails first. The map is a plain HashMap, so I should check whether callbacks run on a different thread from the reads.

A test should cover three cases. It caches a first page with one sort and checks that a request with a different sort, filter or limit goes to the network. It checks that an identical request is served from cache. It checks that a non-zero offset is never cached, which is unchanged.